When the student list finishes loading before the attendance detail pages have laid out their views, handing the rows to the page fragments fails, so the pages never show them. Loaded rows should appear on each page once it is laid out, whatever the timing.

Today setloadData in RollcDetailTimeFragment clears data when dataList is non-empty, appends the new rows into data, and then calls adapter.notifyDataSetChanged() with no check. The adapter is only created in onCreateView, so a call that arrives before the view exists throws on the null adapter. The comment even states onCreateView must run first. RollcDetailFragment has the same setloadData and the same assumption, so it needs the same fix.

The adapter shares the data list, so rows placed in data early are picked up when onCreateView builds the adapter. That means I only need to skip the notify while adapter is null. I don't need a separate pending buffer or a deferred call. The empty-list case still keeps the current rows. A test should load the list while the activity is only created, then start and resume it, and check that both pages show the rows.